Restoring a PEM backup file that has been cut short, so its closing marker is missing, does not fail cleanly today. Instead of the usual "restore failed" message, the restore path goes wrong partway through. Such a file should be refused with the normal PEM restore error. Afterwards, a complete backup should still restore as before in the same session.

In PassphraseDecryptListener, the restore code picks a format by checking only for the begin marker, either "---BEGIN OTPKEY TOKENS---" or "---BEGIN ENCRYPTED OTP TOKENS---". It then takes the substring from a fixed offset up to indexOf of the matching end marker. If the file was truncated, that end marker is missing and indexOf returns -1. The substring call then gets an end index below its start and throws. So a cut-off file never reaches the normal refusal path. I want each branch to also require its end marker. When the end marker is absent, neither branch is taken and the input falls through to the existing handling below, which I expect to refuse it. I add a short comment saying that. I prefer this to catching the exception, because the caller should never try to slice a body that has no end. Checking both formats keeps them consistent.

In the backup test, I write the same PEM twice. One copy is complete, and the other has its last 10 characters dropped, which removes part of "---END OTPKEY TOKENS---". The test restores the cut file first with the correct passphrase and asserts that the latest toast is msg_error_restore_pem. Then it restores the full file on the same settings screen, so a failed attempt is shown not to block a later good restore.